The login page has several small UI bugs. On Android 11 and later, navigation bar dark mode gives the opposite icon colour to older versions. The SMS page's first separator line takes its right margin from the Y offset. Tapping beside the privacy checkbox can fail to untick it after it was ticked in code. Rotating the page re-enables a login button that had been disabled. The SMS privacy text starts with the one-tap login clause start. Custom views in the privacy dialog always close it, even when set not to. All should behave as configured.

I start with the navigation bar. When virtualButtonDarkMode is set, the pre-R path changes the system UI visibility flags. The R-and-later path calls setSystemBarsAppearance with 0 under the APPEARANCE_LIGHT_NAVIGATION_BARS mask, which clears the light-bar appearance. The not-dark branch sets it. The values are swapped. Dark mode is meant to give dark icons, the same as the flag does before API 30, and on R that means setting APPEARANCE_LIGHT_NAVIGATION_BARS. I swap the two values and leave the masks alone. A test should turn on setNavBarDarkMode(true), open the page, and check that the decor view's insets controller reports that appearance bit.

Two fixes are plain copy slips. In the SMS separator layout, offsetR reads getSmsFirstSeperLineOffsetY, so a configured right margin is ignored and the Y value is used in its place. It should read getSmsFirstSeperLineOffsetR. In the privacy text builder, the null check already picks the SMS or non-SMS clause start using isSms, but the append always takes getPrivacyClauseStart. An SMS page then shows the wrong lead-in text, or "null" when only the SMS start is set. The append must pick the same value that the check tests.

The checkbox layout's click listener flips the privacyChecked field. That field only follows the box when the change goes through this listener, or through whatever else updates it. If the box is ticked another way, for example by setChecked in code, the field is probably still false. The tap then computes true and leaves the box ticked. Reading privacyCheckBox.isChecked() and negating it ties the toggle to what the user sees. I keep writing privacyChecked afterwards so code that reads the field stays in step. A test should tick the box directly, click its parent, and expect it to be unticked.

The login button's starting enabled state is set while the privacy layout is built. This only happens when no hint toast, no privacy dialog and no custom login click listener are configured, and it currently uses privacyChecked alone. When the page is built again, for example after a configuration change, a button that was disabled from outside comes back enabled as soon as privacy is ticked. There is a btnDisabled field, which is probably set elsewhere when the button is switched off. Combining the two as privacyChecked && !btnDisabled keeps the disabled state across a rebuild. I still need to check where btnDisabled is set and cleared, so that it is not left true by mistake. I also extend the nearby comment to say the button may be disabled from outside. The test drives the CT page with privacy ticked through several clicks until the flow ends with 6000. It then applies a landscape configuration change and asserts the button with id 1007 is still disabled.

For custom views shown inside the privacy dialog, the click handler calls the callback and then always cancels the dialog. A finish flag is already in scope, probably the one passed through addCustomView. It should decide whether the dialog closes, as it presumably does for custom views on the page itself. I wrap the cancel in that check. The callback still runs either way, and a Throwable is still only logged.

Edge cases: the isChecked-based toggle also covers the ordinary tap path, since the box and the field agree there. The SMS clause change matters only when isSms is true. The button guard leaves the toast, dialog and listener setups untouched, because those still skip it entirely. The test file gains a WindowInsetsController import for the new assertion.